Several service methods in the distributor service store a mapper result in a local variable and return it on the next line, which adds noise. In getDistributorListByDistributorId, the variable holding a single id is named distributorIds, which misleads readers into expecting a collection. Tidy these methods so they read directly and the names match what they hold, with no change in behaviour.

Right now getCommissionInfo, getDistributorList and getDistributorListByDistributorId each assign the mapper call to a local (distributorQueryVo or list) and return it at once. The local adds nothing, so I return the mapper result directly. In getDistributorListByDistributorId, a Long named distributorIds starts at -1L and is replaced by departmentId when roleId is 3 and departmentId is not null. It always holds one id, so distributorId is the honest name. The condition, the -1 default and the argument passed to getDistributorListByDistributorId all stay as they are. What the mapper's SQL does with -1 is not my concern here.

The same plural name shows up in the commission statistics service, where it is concatenated into the queryChildrenDistributorInfo call. I'm renaming it there too so the two services agree. I'm also applying the same inline-return cleanup to the commission rule and distributor commission rule services, and a small generic fix where Paging is constructed raw. I'm not touching the `roleId == 3` comparison. It unboxes roleId and would throw if roleId were null, but changing that would change behaviour, which is outside this cleanup. No test should change outcome. The existing tests should still pass, showing that -1 is passed for non-role-3 callers or a null department, and departmentId otherwise.